The gold/diamond box screen does not compile against the libraries the project builds with. Its calls to the Rx chains, the SVGA parser, the logger, the view binding, the prize cover, the crit progress bar and the dialog manager use unclear method names that these APIs do not have. It also writes the wallet gold as a Long, though the wallet field now holds a Double. I want the screen rewritten against the real APIs and behaving as before: key info, diamond time limit, crit countdown, opening boxes, room crit events and the machine animation, so the module builds again.

Today the fragment reads as if it targets APIs that do not exist. The Rx chains call things like OooO0Oo, OooOO0o, OooOoO, Oooo0oO, OoooO0 and Ooooo0o. The SVGA parser is called through OooOOOO, and the logger through OooO00o. The binding is built with inflateInternal, the cover is set up with setup(w, 0), and pbCrit is driven through setMaxProgress and setProgress. The balance dialog is shown through showBalanceNotEnoughDialog. The sibling egg fragment, AvRoomFragment and HomePartyPresenter are being moved onto the real names in the same pass, so the fix here is to map each call to its actual API and keep the logic.

For each chain I read off the intent from its position. In getKeyInfo and openBox, the first call takes bindToLifecycle(), so it is compose. The second takes ErrorToastConsumer or a throwable lambda, so it is doOnError. The last takes the value, so it is subscribe. In observeRoomEvents the middle lambda returns isBoxCritEvent's Boolean, so it is filter. The crit timer takes five arguments ending in TimeUnit.SECONDS, which is intervalRange(1, end, 1, 1, SECONDS) followed by observeOn(mainThread) and subscribe. The hide timer becomes interval(3, SECONDS). Because its first tick disposes hideTimer, the notice still hides once after 3 s and does not repeat. With intervalRange the ticks run 1..end, so the final tick gives left = 0, and the existing comment about the bar and text ending at zero still holds.

The other mappings follow from what the neighbouring files use. Assets are loaded with decodeFromAssets and errors are logged with Logger.t(...).e. The binding is built with GoldBoxBinding.inflate. For the cover, TwistEggsFragment uses setEndPoint with the same screen-width-minus-46dp value, so I use that here too. pbCrit exposes maxProgress and progress as Kotlin properties, so I assign them directly. The balance dialog becomes showInsufficientBalanceDialog, which the egg fragment also calls. AnimationEndListener is a class, not an interface, so the object expression needs a constructor call, and the callback to override is onFinished, not onAnimationEnd. The setCallback call itself stays.

The wallet write-back also breaks the build: currentWalletInfo.goldNum now takes a Double. I keep the read as goldNum?.toInt() ?: 0 so the text still shows an integer, and I write newGold.toDouble() back. TwistEggsFragment gets the same change, so both screens store the same number.

I considered wrapping these calls in local helpers or extension functions to absorb future renames, but that only hides the mismatch. The other files in this pass call the library names directly, so I do the same. Behaviour I leave alone includes the crit disposal order, the diamond-box gating on boxType == 3, the exact server message match in openBox2's error handling, and BoxCriticalChangedEvent being posted on expiry. The empty-wallet case still falls back to 0. Other callers of the old names elsewhere in the project still need a look, because further files change in this pass and I have not checked all of them.

The first thing a check must confirm is that the module compiles. After that I would pin down a few behaviours. The crit countdown should start at the rounded seconds and end with progress and text at zero. A second crit signal should dispose the earlier timer rather than run two. The expiry notice should hide after 3 s exactly once. The gold written back should read as the same whole number on the next wallet read. The machine animation's onFinished should still hand prizeList to the cover and reset the frame.